When the server answers a building's rent floor list with an empty list, the rent home page shows "加载失败" (load failed) instead of "暂无数据" (no data). An empty building is a valid answer, not an error, so users should see the no-data view.

Today the success path of RentSaleItemLoadView hides the loading and retry layouts and makes mLayoutContent visible. It then reads data[0] without checking the size. With an empty list that indexing throws. That is probably why the failure view ends up showing, since something upstream likely catches the exception and treats it as a load error. The right fix is to handle the empty case where it happens. When data is empty I hide mLayoutContent and show mLayoutNoData. When data is not empty I show the content and make sure the no-data view is hidden, so a leftover state from an earlier call doesn't persist. I take the first bean with firstOrNull and return early, so an empty answer is neither cached in mResultMap nor passed to showData. This also means the next identical request refetches instead of reusing a cached empty result. Having the caller catch the exception would also avoid the crash, but it would still show the wrong message.

The test should launch the rent home with an empty floors answer. It should check that "暂无数据" appears and that "加载失败" does not.